The context reference in ApCustomReward is a raw `WeakReference`. Every use of it has to cast the result of `get()` back to `Context` by hand: the logging calls, opening the campaign detail page, building the network requester, and parsing campaigns. The compiler cannot check those casts, and they clutter every call site. The same raw pattern appears in the other ad view classes. We want the field to carry its type, so callers get a `Context` directly and cast mistakes are caught at compile time. Runtime behaviour should stay the same.

Right now ApCustomReward declares `contextRef` as a raw `WeakReference`. Both constructors assign it `new WeakReference(context)`. Every method that needs the context calls `(Context) contextRef.get()`. That happens in `clickCampaign` for `DebugLogger.log` and `Adpopcorn.openCampaignDetailPage`, in `loadAd` for logging and for lazily building the `NetworkRequester`, and in `handleLoadResponse` for the timeout, success, no-ad and failure log lines and for `CampaignParser.parseNativeAds`. The casts are never wrong today, because the only thing ever stored is a `Context`. But the type system does not know that, so the casts add noise, and a raw-type warning hangs over the whole class.

The underlying problem is the missing type parameter, so the fix is to declare the field as `WeakReference<Context>`. Once it is parameterized, `get()` returns `Context`, and every cast becomes redundant and can go. The constructors can use the diamond form, `new WeakReference<>(context)`. I considered storing a strong `Context` field instead, since `LinearLayout` already holds one through `getContext()`. That would change lifetime behaviour, so it is out of scope. This should be a pure typing cleanup, and the weak semantics stay as they are.

Edge cases stay unchanged because nothing about reachability changes. If the referent is collected, `get()` still returns null, exactly as before; a cast of null to `Context` never threw either. Whatever happens downstream with a null context also stays the same. The call sites I am touching sit inside try/catch blocks in `clickCampaign`, `loadAd` and `handleLoadResponse`. Any failure there still goes to the existing handling, such as the "clickCampaign failed" log or `notifyLoadFailed`. I am not adding null checks here, because that would be a behaviour change and deserves its own discussion.

The same raw pattern exists in AdPopcornRewardCustomNativeAd and AdPopcornRewardNativeAd, so I will apply the identical treatment there for consistency. That covers the field type, the diamond in the constructors, and dropping the casts on `DebugLogger.log`, `NetworkRequester`, `openCampaignDetailPage` and `DeviceInfo.getNetworkType`. In the web view client, `((Context) contextRef.get()).startActivity(intent)` simplifies to a direct call. The anonymous `WebViewClient` reads the outer field, so it picks up the generic type automatically.

Alongside this, the Unity reward task carries a field called `rewardItem` that actually holds the user agent string. The class comments point out the mismatch. I will rename the field and the constructor parameter to `userAgent` and update `CompleteRewardForUnityCallback` to pass `this.task.userAgent`. That rename is purely a naming fix, and the argument order into `sendCompleteClientRewardRequestForUnity` stays the same. Whatever constructs the task probably needs a look to confirm nothing referenced the old field name directly.

For testing, the key point is that the build compiles cleanly without unchecked or raw-type warnings on these fields, and that behaviour is identical. A unit test could construct ApCustomReward with a mock context and call `clickCampaign`. It should check that `openCampaignDetailPage` receives that same context instance. Another test could clear the reference, or construct the view with a context that is then released, and check that `loadAd` still routes failures through the existing catch rather than crashing. For the Unity path, a test should confirm that the string handed to the task arrives as the second argument of `sendCompleteClientRewardRequestForUnity`, alongside the ad id.